A faction name containing an apostrophe comes back wrong. It is saved to settings with its single quotes doubled, so on later loads the player sees two apostrophes where they typed one. The settings should keep the name exactly as typed, while database writes still get correctly quoted text.

In salvaNuovoNome I build value by doubling every single quote in nuovo. I use that doubled text for the validity checks, then write it to the "Fazione_Nome" setting via appSettings.getset_stringa, and probably use it again further down when fisso is set. The setting is plain storage, not SQL, so the doubled quotes are kept as literal characters. Whatever reads the name back then shows "''" to the player. If that text is ever escaped again, it probably doubles again.

The fix is to pass nuovo to getset_stringa and keep value for the database path. I am not moving the escaping closer to the query, because the rest of the method already depends on value. The checks are unaffected, since doubling quotes does not change whether the name is blank or equals the default. I also update the comment. A test should save a name containing an apostrophe and confirm the stored setting matches the input exactly, while the database still receives the doubled text.